The CSV import wizard code talks to the wizard library through names that say nothing: a page's stored choices are read with `page.e()`, change notifications go through `d()`, and the back-arrow icon comes from `android.support.a.a.k.a`. Nobody can tell what these calls do without digging, and the row adapter that draws header and footer lines is among the hardest places to follow. I want the import screens to use the wizard library's and support library's descriptive API, so the page data, change notifications and vector drawable loading are obvious at the call site. The header/footer preview must behave exactly as it does now.

The line adapter reads the header and footer choices from the page's bundle four times in `getItemViewType`, twice more in `getView`, and once again to check whether `choice` equals 2 before showing the mark buttons. Every one of those reads goes through `fragment.page.e()`, and the arrow icon for `markLineButton` is built with `android.support.a.a.k.a(...)`. Those names are unclear, and the surrounding class comment in `LineSelectionFragment` even has to explain that `page.e()` is the page bundle. The wizard model classes the project builds on (`AbstractWizardModel`, `Page`, `PageList`, `BranchPage`, `SingleFixedChoicePage`) are being referred to by their descriptive names across the import code, so this adapter has to move too, or it will stop compiling against the renamed API.

In this file the fix is a rename only. Each `e()` becomes `getData()`, and the drawable call becomes `VectorDrawableCompat.create` with the same resources, drawable id and theme. I am deliberately not pulling the bundle into a local variable or folding the repeated reads into helper methods. Doing that now would mix a behaviour-neutral rename with a refactor and make the change harder to check against the other files that get the same treatment.

The edge cases are in the defaults, and they must not move. `getItemViewType` uses -1 for `choice`, `headerLineCount` and `footerLineCount`, so unset counts match no header or footer row. `getView` uses 0 for the two counts. The `choice == 2` check uses the no-default `getInt`, which reads 0 when the key is absent. All of these arguments stay as they are. Elsewhere the same rename turns `d()` into `notifyDataChanged()` in `LineSelectionFragment`, `ImportOptionsFragment` and the other steps. `CsvImportWizardPage` picks up `onNewRootPageList` and `mContext`, and the loader import becomes `Loader`.

A test should pin down the view types for a list with known header and footer counts, with and without column names in the header. It should also check that the mark buttons appear only for the checked row when `choice` is 2, and that the arrow drawable still loads under the activity theme.